The level bar's carry-over on growing up is only checked by a staged record call in the rules test. Meanwhile, the play-through test that actually grows a baby into young never checks how full the bar is. The carry-over should be pinned down by real play, and the rules test should cover only the restart after the last age.

Right now theLevelBarCarriesTheScoreAcrossALevelAndStartsAgainAfterTheLastAge checks two things. First it records 25 sushi at 1490 as a BABY and expects sushi_count 1515, age 1, a bar width of 15/1500 of 32.25, and the YOUNG head animation. Then it records 20 at 6490 as OLD and expects a wrap to 10 and age 0. The first half repeats what GrowingUpTest already reaches by playing until the head turns young and the save holds sushi_count=1505 and age=1. The only thing that play-through lacks is the bar width.

So I add to GrowingUpTest an assertion that the width is 5/1500 of 32.25, matching the 1505 it reaches. I take the width from GameRulesTest.width, which probably needs to be reachable from that class, so I still have to check its visibility. Then I drop the BABY step from the rules test and rename it to theLevelBarStartsAgainAsABabyAfterTheLastAge. It keeps the OLD wrap assertions on count, age and width.